Opening the camera screen through a link, while its activity is not yet shown, fails to start the camera preview, because the preview view has no display at that point. The camera should start reliably however the screen is reached, including from links.

Right now the start routine awaits the camera provider and then hands previewView.display straight to bindUseCases. A View returns a display only once it is attached to a window. When the screen is opened from a link before its activity is shown, the PreviewView is not attached yet, so display is null. Binding then goes wrong, probably because rotation or aspect-ratio setup depends on that display.

My fix is to use the display directly when it is already there. When it is null, I suspend with suspendCoroutine and resume from doOnAttach with the attached view's display. doOnAttach runs its action at once if the view is already attached, so there is no race between my null check and registering the callback. I still need to check that the suspendCoroutine and resume imports are present. There is an edge case I need to look into: if the fragment is destroyed before the view ever attaches, the coroutine stays suspended. That is probably fine if it runs in the fragment's lifecycle scope, but I should confirm it. A test should start the controller with a detached PreviewView and verify that binding happens only after attach, using that display.